On the QR-code share screen, tapping the share button does nothing. Users expect it to open the share board, where they choose a platform such as WeChat, so they can actually share their QR code instead of hitting a dead button.

In QrcShareView, onShareClick is an empty method, so the share button has nothing behind it even though the click is wired up. The share board already exists as ShareMenuActivity, which presents the list of platforms. The smallest fix is to start that activity from the view's context with an explicit Intent. That way the platform list and the result handling stay inside the share activity and are not duplicated in this frame view. I also need to check that the context held by the view is an Activity. If it is not, starting the activity would need FLAG_ACTIVITY_NEW_TASK. onShareComplete is still untouched, and I leave it as it is.

A test should sign in through the app_share entry and click bt_qrc_share. It should then check that ShareMenuActivity is the next activity started. Picking the first platform in its dialog list should show the "微信分享失败" toast in the test environment. This confirms that the button reaches the real share flow end to end.